The charging and lock settings screen no longer compiles. The base activity, title bar, screen-lock preferences and reporter it depends on have been reworked, and SettingActivity and ChargingLockOpenActivity have already been moved onto the new surface. This screen still calls the old names for the page title, the back/home affordance, the smart-charge preference, the reporter's status, the context field, the page source and the "should the service stop" check. It needs to follow the same API so the module builds again. The screen should look and behave as before.

Today the screen sets its title through setTitleText and turns on the back arrow with two calls: getTitleBar().setBackVisible and getActionBarHelper().setDisplayHome. It reads and writes the smart-charge switch through isSmartChargeEnabled and setSmartChargeEnabled, and it starts and stops ScreenLockService with mContext. Every ScreenLockEvent.report call passes ScreenLockReporter.getInstance().getStatus(). The close-confirmation dialogs get getPageSource(), and both confirm paths ask shouldStopService() before stopping the service. None of these line up any more with the base classes and helpers the sibling activities now use, so the file fails to compile.

The cause is a rename across the shared layer, not a behaviour change, so I want the smallest edit that follows it. The siblings show the targets. SettingActivity uses setPageTitle, getTitleBar().setDisplayHomeAsUpEnabled and the other action-bar-style setters. ChargingLockOpenActivity and ScreenLockController use isChargingEnabled, setChargingEnabled and getStatusCodes(). I will use setPageTitle, setDisplayHomeAsUpEnabled plus setHomeButtonEnabled in place of the two old back calls, the charging-named preference methods, getStatusCodes() in all five report calls, and the context field for the service start and stop. I will not add compatibility shims on the shared classes. The other callers have already moved, and keeping two names would only postpone the cleanup.

The page source needs more care. There is no getPageSource any more. ChargingLockOpenActivity reads pageInfo.pageEntry and guards against a null pageInfo, so I will pass pageInfo == null ? null : pageInfo.pageEntry to showCloseScreenLock and showCloseSmartCharge. That sibling turns a null entry into an empty string before building a PageEvent. Here I pass null through instead. I still need to check that CloseConfirmDialog accepts a null source without throwing and reports something sensible.

The stop check is the part I trust least. The comment says the service stops only when the preferences say neither feature still needs it. The replacement I am moving to is isScreenLockDisabled(), and its name suggests a single feature. It is called after the screen-lock flag or the charging flag is cleared. I need to read its body to confirm it really checks that both screen lock and smart charge are off. If it only checks screen lock, turning off smart charge while lock is already off would still behave, but I need to be sure it is not wrongly stopping or keeping the service in the mixed cases. I will not change the service logic as part of this rename.

Everything else stays as it is. This includes the event codes and the pendingLock and pendingSmartCharge "1"/"2" sources. It also includes the literal "6" passed to setChargingEnabled in enableSmartCharge, even though the events use getSceneId. The comment already calls out that mismatch, and fixing it is a separate decision. The EventBus registration in onCreate, paired with onDestroy, is untouched, and so is the refresh that re-reads both switches from the preferences.

A test should check four things. First, toggling smart charge on stores true through the charging preference and starts the service. Second, confirming either close dialog clears the right flag and stops the service only when both features end up off. Third, the report calls carry the new status codes. Fourth, with pageInfo null, opening either dialog does not crash. A check that the title and up-navigation still appear would cover the title-bar calls.